Several parts of the code build and read small tuples with nc.l_2 and nc.g_2. These names are unclear, and reading their fields R, S and T hides which item is meant. The same tuple data should instead use Kotlin's standard Pair and Triple, with their named getters, so the code is easier to read and maintain.

In ChoiceListContent, the composable loop walks this.entries as a List of nc.l_2. For each entry it reads option.R as the label, option.S as the description and option.T as the key. That holder is really a three-part tuple, so I'll type the loop over kotlin.Triple and read getFirst, getSecond and getThird. The casts to String stay, and so does the plain Object for the key. The shape, the selection logic and the note that several entries with a matching key all show as selected stay as they are.

This only works if whatever fills entries actually builds Triple instances. Otherwise the cast fails at run time, so I'll check where the list is made. The other places that use the same holder need the same switch: the loops in ContextualSection, KeyPickerContent, SettingsItemContent and ToolsOptionsContent, the ghost value in LayoutEditorKt, and the nc.g_2 params that become kotlin.Pair for LayoutCommands.send, whose signature probably needs updating too. A test should render a choice list and check that labels, descriptions and the selected state come out unchanged.